Several comments in the record screen still refer to the SmartRefreshLayout calls by short letters such as r, w, p, K and H. The code itself calls finishLoadMore, finishRefresh, autoRefresh, setOnRefreshLoadMoreListener and setEnableLoadMore. A reader has to work out which letter means which method, and the comments look wrong next to the code they describe. The comments should name the real methods so they read correctly alongside the code. Sibling screens that share the same refresh pattern should read the same way.

In RecordActivity the code already uses readable SmartRefreshLayout methods. The consumer-services observer calls smartrefreshlayout.finishLoadMore() and then finishRefresh(). The LiveEventBus listener on ReturnVisitDetailActivity.RESULT_KEY calls autoRefresh() when the string is non-empty. setupViews passes this activity to setOnRefreshLoadMoreListener. The comments around these calls, though, still use letters. They say "calls r before w", "the same p call", "K receives this activity" and "H(false) is called". The letters match nothing in the file, so the documentation drifted away from the code.

I will only reword the comments, with each letter mapped to the call next to it. r becomes finishLoadMore, w becomes finishRefresh, p becomes autoRefresh, K becomes setOnRefreshLoadMoreListener and H becomes setEnableLoadMore. I keep what each comment says about behaviour. That covers the reverse order compared with the other observers, failures going through showDialog with the message but not the result code, and setToolbarTitle turning off load-more for arrival records, interviews and the default project case. I also rewrap lines that the longer names push too wide. I will not touch any logic. The point is to fix the comments, and any ordering quirk they describe stays as documented.

The same pattern shows up in ArrearsRecordFragment and OrderListActivity. There, v and c stand for onLoadMore and onRefresh, and ArrearsRecordFragment also uses the same w, p and H letters, so those comments need the same rewording. Other screens probably carry these letters too and still need a search. No behaviour changes, so there is nothing new to test. A build and a quick reread of each comment against the call it describes is enough.